The code that reads the CMIDEBUG setting from the local context, and the trace calls in the bundle and loader code, use bare numbers for trace masks. These include 1 for this component, Integer.MAX_VALUE for "everything" and Integer.MIN_VALUE for "off". Nobody can tell which subsystem a call belongs to without looking elsewhere, and the values are repeated across many files. I want every mask in this code to read as a named category. Tracing must behave exactly as it does today, including numeric CMIDEBUG values that users already put in their configuration.

Today the CMIDEBUG handling in ContextDataBundle reads the string through getString and branches on its value. "ON" calls Trace.setMask with Integer.MAX_VALUE. "ON SYSTEM" calls Trace.initialize with Integer.MAX_VALUE and a DefaultSystemTraceWriter. Any other value starting with "ON" calls Trace.initialize with a DefaultFileTraceWriter built from the rest of the string. "OFF" records a message and then calls setMask with Integer.MIN_VALUE. Anything else goes through Integer.decode and is passed straight to setMask. Every diagnostic in these paths, and the "Found a match for key" message in getString, is guarded by Trace.isTracing(1) and recorded at level 1. The outer catch that reports "Did not find a valid CMIDEBUG" uses the same literal.

The problem is readability and consistency, not behaviour. The literal 1 means "this component's tracing". 256 in the state-store and servlet code means runtime tracing. MAX_VALUE and MIN_VALUE stand for all and none. None of that shows at the call site. The same CMIDEBUG parsing block is duplicated almost verbatim in DataBundle, so the magic numbers are copied too. The fix is to put named mask constants on Trace: MASK_ALL, MASK_NONE, MASK_CSU and MASK_RUNTIME. Then I replace each literal with the matching name, both here and in DataBundle, Loader, StateStoreJMS and ServletRequest.

I could instead pull the duplicated CMIDEBUG parsing into one shared helper, since the two blocks differ mainly in the origin string, the message wording, where the string is read from, and the numeric branch, which in ContextDataBundle records a message both before and after setMask. That is a bigger change that alters call structure. The aim right now is just to name the masks, so I keep the structure and the messages exactly as they are and only swap the constants. A shared helper can come later.

The main constraint is that the constants must keep the old numeric values. MASK_ALL should be Integer.MAX_VALUE, MASK_NONE should be Integer.MIN_VALUE, MASK_CSU should be 1 and MASK_RUNTIME should be 256. The numeric branch still feeds Integer.decode output directly into setMask, so existing configurations with values like 1, 256 or a hex mask must keep selecting the same categories. I'm not touching the meaning of MIN_VALUE as "off". How isTracing treats a mask with only the sign bit set is Trace's business, and I want it unchanged. The Trace.record(0, ...) calls in the JMS and servlet code stay at level 0, and only their guards change. The servlet's plain 0 for dynamicCommand gets its existing DYNAMIC_INITIAL_REQUEST name in the same spirit, and I should confirm that constant is 0.

Beyond the files I'm editing, the whole project needs a search for remaining isTracing(1), isTracing(256), record(1, ...), dump(1, ...) and MAX_VALUE/MIN_VALUE passed to setMask or initialize, because other callers probably use the same literals. Any documentation that lists CMIDEBUG numeric values should probably mention the named categories too.

For tests, I'd pin down three things. First, each CMIDEBUG form leaves Trace with the same mask as before: "ON" and "ON SYSTEM" give MAX_VALUE, "OFF" gives MIN_VALUE, and "0x101" decodes to 257, which enables both CSU and runtime tracing. Second, after "OFF", isTracing(MASK_CSU) reports false, and after "ON" it reports true. Third, a missing or non-decodable CMIDEBUG still falls into the catch paths without throwing. A simple assertion that the constants equal 1, 256, MAX_VALUE and MIN_VALUE also guards against someone renumbering them later.